Two chat view holder classes have meaningless "2" suffixes. EventMessageViewHolder2 renders notice messages, and MyMessageViewHolder2 renders the user's own text messages. The names say nothing about what the classes do, and they are easy to mix up with EventMessageViewHolder and MyMessageViewHolder. Both classes should get names that describe their role, and every place that uses them should follow the rename without any change in behaviour.

In ChatMessageAdapter, onCreateViewHolder maps MessageType.ME to MyMessageViewHolder2, which inflates ItemMyMessageBinding. It maps MessageType.NOTICE to EventMessageViewHolder2, which inflates ItemNoticeMessageBinding. The adapter also imports the unsuffixed EventMessageViewHolder and MyMessageViewHolder, so the two pairs sit side by side and the suffix hides which one does what. I am naming the classes after what they render: NoticeMessageViewHolder for the notice binding and MyTextMessageViewHolder for the user's own text messages. I am not merging them into the older classes, because that would change behaviour, and this is only a rename.

Each class moves to a file matching its new name. The KDoc in the "me" holder still says MyMessageViewHolder2, so that comment needs updating. The constructor signatures stay the same, so the adapter needs only its imports and the two constructor calls updated. Any other references, such as tests or other adapters, probably exist and still need a look. A good test is that the build compiles and that the ME and NOTICE view types still produce holders bound to the same layouts.